The detail-screen presenter doesn't read as ordinary RxJava code. Every request (liking a comment, loading video, circle, short-video and news details, paging comments, toggling a like, posting a comment) subscribes with an anonymous observer whose class, subscribe call and callbacks all have short, unclear names like `h`, `b`, `q_`, `a` and `a_`. That makes the presenter hard to follow and review, and it probably won't build against the library's normal public API. I want the presenter written against RxJava's standard subscriber API, with every request doing exactly what it does today.

Today every method in DetailPresenter that talks to a model follows the same pattern. It calls a model method that returns an observable, then calls `.b(...)` on the result, passing an anonymous subclass of `rx.h`. That subclass overrides three callbacks. `q_()` is usually empty. `a(Throwable)` is always empty here. `a_(T)` does the real work, such as pushing the video, circle, news or short-video entity into the view with `setLikeStatus`, or checking `getStatus()` against "1" before updating like state or calling `commentSuccuss()`. The names give no hint of which callback is completion, which is error and which is the value. A reader has to infer it from the parameter types.

The cause is simply that the code is written against names that aren't RxJava 1's documented surface. The shape tells me what they are. A class imported from `rx` with three void callbacks taking nothing, a Throwable and a T is `rx.Subscriber`. The method that accepts it on an Observable is `subscribe`. So `q_` is `onCompleted`, `a(Throwable)` is `onError` and `a_(T)` is `onNext`. The sibling presenters (CircleListPresenter, PostPublishPresenter, VideoPresenterImpl2) use the identical pattern. They are being moved to the same standard names at the same time, so this file should match them exactly.

I'm keeping this a mechanical rename rather than restructuring. I could collapse the eight near-identical anonymous classes into a shared base subscriber with empty `onCompleted` and `onError`, or switch to the `subscribe(Action1)` overloads. Either would change the structure and error behaviour as well as the names. With `Action1` alone, an error would surface as an OnErrorNotImplementedException instead of being swallowed. The goal here is readability and buildability with no behaviour change, so each anonymous `Subscriber<T>` keeps the same type argument: `ResultEntity<String>`, `VideoDetailEntity`, `CircleListEntity`, `CommentInfoEntity`, `VideoShortEntity` or `NewDetailEntity`. Each also keeps the same body in `onNext`, and the empty `onCompleted` and `onError` bodies stay empty.

The details to get right are mostly about preserving what's there. The comment-like and report paths compute the flipped status with `"0".equals(likeStatus) ? "1" : "0"`. That expression sits in both the request arguments and the `onNext` body, and must stay identical. The paging path sets `page` before the call and passes `pageMode == 0` and `getList().size() == pageSize` to `setCommentList`, and that stays unchanged. `onPostTyped` and `onPostFull` check status in different orders, `resultEntity.getStatus().equals("1")` in one place and `"1".equals(...)` in another, and I'm leaving each as it is. Errors are silently ignored throughout this presenter. That is existing behaviour, and this rename neither fixes nor relies on it.

Beyond this file, the import has to become `rx.Subscriber`. Every other caller in the project still using the `h`/`b`/`q_`/`a`/`a_` forms needs the same treatment, or the build will mix the two. PostPublishPresenter also uses similarly unclear Qiniu upload names, which map to `UploadManager.put` and `UpCompletionHandler.complete`. I also need to confirm that the model interfaces return a real `rx.Observable`, so `subscribe(Subscriber)` resolves. That still needs a look at the model and service classes.

For tests, the key property is that the project compiles against RxJava's public API. After that, a presenter test with a mocked view and models returning `Observable.just(...)` should show four things. `onPostText`, `onPostPair`, `onPostRemoved` and `onPostReported` call the matching setter plus `setLikeStatus` with the entity's `getIs_likes()`. `onPostTyped` and `onPostDetails` update like state only when status is "1", with the flipped value. `onPostFull` calls `commentSuccuss` on "1". An `Observable.error(...)` should produce no view interaction and no crash.